The main screen's code is harder to read than it should be. Android version checks compare against the bare number 23. Settings screens are opened with hand-typed action strings. Some references are needlessly qualified or cast. The permission-result handler uses the meaningless names permission and permission1. One comment says "greater than Lollipop" for a check that is really Marshmallow.

I'd like this screen tidied so it reads clearly and matches the cleanup going on in the other activities, such as Settings, OneTimeBackup and Voice. Nothing the user sees or does should change.

Today MainActivity gates the overlay-permission logic with `Build.VERSION.SDK_INT >= 23` in three places: `requestOverlayPermission`, `onActivityResult` and the creation path. The rationale loop in `onRequestPermissionsResult` uses the same bare number. The overlay settings screen is opened with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Notification-listener settings are opened with "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". `ContextCompat` is written out fully inline instead of imported. The voice-password path builds its intent from `MainActivity.this.activity`, and it sets `activity.showMicRationale`, although both are plain members reachable directly.

None of this is a bug. It is noise that makes a reader stop and check. The number 23 forces you to remember which release it is, and the nearby comment about Lollipop actually misstates it. The string actions can be mistyped without the compiler noticing. I'll use `Build.VERSION_CODES.M`, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. These constants resolve to exactly the same values, so behaviour is identical, and the compiler now vouches for them. I'll rewrite the comment to say Android 6.0 (API 23).

In the permission handler I'll rename `permission` to `granted` and `permission1` to `canAskAgain`. That is what they hold: per-result grant flags, and per-permission `shouldShowRequestPermissionRationale` answers. The existing comments that mention `permission1` need the new name too, or they will point at nothing. I'll iterate `grantResults` with `int` rather than `Integer`, since it is an `int[]` and boxing buys nothing. I'm deliberately leaving the control flow alone. That covers the early return when nothing is denied, the toast when any rationale is true, and the try block whose `get(0)` on an empty list falls into the catch. The comments describe that behaviour, and reshaping it belongs to a different change. The debug `println` lines stay too, just pointing at the renamed lists.

Smaller items: the `(FrameLayout)` cast on `findViewById(R.id.fl_adplaceholder)` is redundant with the generic `findViewById`, as long as `AdsBannerLoader.loadBanner` declares a `FrameLayout` parameter. I should confirm that before dropping the cast. The `FrameLayout` import may then be unused, so I need to check for other uses before touching it. In `onClick`, `intent3` becomes `intent`. That is fine only if no other case in the switch declares a local named `intent`, because an unbraced case does not get its own scope and the local belongs to the whole switch block. I should verify no sibling case in the same switch declares `intent` without braces, or the compiler will complain.

This matches what is happening in SettingsActivity, OneTimeBackupActivity and VoiceActivity. Those files replace `X.this` with `this`, use `RecognizerIntent` and `Intent.ACTION_SEND` constants, and rename opaque locals. So I'm not inventing a new convention, just applying the same one here. I won't go further, for example by using `ActivityResultLauncher` or restructuring the permission flow. That would change behaviour and widen the review.

For verification, the key property is that nothing observable moves. A test should assert two things. The intent started by `requestOverlayPermission` carries the action "android.settings.action.MANAGE_OVERLAY_PERMISSION" with the package URI and `overlayRequestCode`. The notification-access path launches "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" with `FLAG_ACTIVITY_NEW_TASK`. For `onRequestPermissionsResult` with request code 101, three cases should be pinned down: all granted returns early, denied with rationale true shows the toast, and denied with rationale false sets `showMicRationale`. An SDK-22 run would confirm that the overlay dialog is not shown below the M gate.